SubChannelChangeEvent is imported from many different packages across the codebase, and RxBus from several locations. The event and bus should each come from one canonical location, so that every subscriber listens for the same event class and type on the same bus.

This file imports SubChannelChangeEvent from channelevent and RxBus from rxbus. Other files pull the same event from subchannel, channelevents, roomevent, app.channel.event, dreamerevent and similar packages. RxBus also comes from bus or rxbus depending on the file. Event buses usually dispatch by class, so a component that registers for one package's SubChannelChangeEvent probably never sees events posted under another. Sub-channel switches could then be missed silently. JoinChannelEvent and LeaveChannelEvent already live under channel, so I am moving SubChannelChangeEvent into channel next to them and pointing every consumer there. RxBus gets one home, com.yy.mobile.RxBus.

I am not adding aliases or re-exports from the old packages, because keeping two class identities is the fault being removed. Only the imports change, not the handlers. Other files still need a look: the whole project should be searched for stale imports, and the old definitions should go so that no copy remains. A test should post one SubChannelChangeEvent on RxBus and check that subscribers in separate modules all receive it.